The app-foreground hook in MainApp's init goes through blankj utilcode internals with unclear names (h0_2.b_2, k0_2.g.b). The daily-task check on return to the foreground should use the library's public, readable app-status listener API, in line with the rest of the codebase.

Right now MainApp builds a callback of type h0_2.b_2 and overrides a(activity) and a parameterless onBackground(). It adds that callback by reaching directly into a field chain, k0_2.g.b.add(callback). The foreground method calls r_2.b(activity) and then onceADay(). Relying on an internal collection like that is fragile, and the names tell a reader nothing. The other init classes are moving to Utils.OnAppStatusChangedListener and AppUtils.registerAppStatusChangedListener, and Utils.getApp() is replacing h0_2.a() elsewhere, so I'll do the same here.

I'll implement onForeground(activity) with the same body, and onBackground(activity), which now takes the Activity and stays empty. Registration then goes through AppUtils instead of touching the list directly. The imports change to match: h0_2 and k0_2 drop out, AppUtils and Utils come in, and c0_2 and r_2 stay. A test should check that bringing the app back to the foreground still calls r_2.b and onceADay exactly once per transition.